The HTTP client's response-handling and test-reporting classes carry more boilerplate than the rest of the module: class Javadoc that restates the code, nullability annotations on private helpers, and braced single-statement ifs. They should match the module's terser style, with no change in behaviour.

HttpResponseTestAdapter reports each handler test as a service message. printTests emits testStarted for each TestResult. For a failed test it then emits testFailed, with a "message" attribute built by String.valueOf(test.message), so a null message prints as "null". It always ends with testFinished. The private printMessage writes the builder plus a newline as SYSTEM_OUTPUT. None of this is wrong. The class Javadoc repeats what the method names already say, and the @NotNull on the private printMessage only guards calls made inside this class. Those calls pass the results of ServiceMessageBuilder factory calls, which are probably never null. So I drop the Javadoc and the annotation, and fold the failure branch into a single-line if.

I apply the same cleanup to the sibling classes: HttpResponsePrinter, the Rhino reader, HttpClientSession, HttpRequestEnvironment and the move processor. I keep @NotNull and @Nullable on public signatures, since callers outside the class rely on them. A test should pin down the exact message sequence for a passing test and for a failing one, including the null-message case.